The SUS setting landscape sort screen still gets its background scheduler from the project-local `LazyHolders` helper. Neighbouring fragments are moving to the standard RxJava and RxAndroid scheduler APIs. This screen should do the same, so that the helper can be retired and every fragment picks schedulers the same way. The three dispatcher subscriptions must keep their current behaviour. They react to an order update succeeding, the order update failing, and the network being unavailable.

The fragment subscribes to three dispatcher actions. The first is "SusSettingLandscapeAction.OnUpdateSusSettingOrderSuccess", which pops the back stack. The second is "ApiSusSettingAction.OnUpdateSusSettingOrderFailed", which shows the update-failed dialog. The third is "ApiSusSettingAction.OnNetworkUnavailable", which shows the network error dialog. Each one calls `observeOn(LazyHolders.BACKGROUND)` and then `subscribeOn(AndroidSchedulers.mainThread())`. `LazyHolders` is a small wrapper whose purpose is unclear, and the related fragments are all dropping it. Here that wrapper is the only reason the import exists.

The direct swap is `Schedulers.io()`. In the other fragments, `LazyHolders.BACKGROUND` becomes `Schedulers.io()` every time, so I keep that mapping for consistency and leave `subscribeOn(AndroidSchedulers.mainThread())` as it is. The `LazyHolders` import becomes `io.reactivex.schedulers.Schedulers`. The `AndroidSchedulers` import stays, because the main-thread calls still use it. I have not checked that `Schedulers.io()` and the old constant use the same thread pool, so that equivalence still needs a look. `AndroidSchedulers.get()` does not appear in this file, so the `mainThread()` rename made elsewhere does not touch it.

One thing stands out. The three handlers pop the fragment back stack and show dialogs, yet they observe on a background scheduler. In the gallery fragment, the comments say dialogs need the main thread. I am not resolving that threading choice in this mechanical migration. It is worth raising separately. A test should pin down that each of the three actions still triggers its handler: a back-stack pop, the failed-order dialog, and the network-error dialog. It should also check that all three subscriptions are disposed together with `mDisposableWhileViewAlive`.